The Robolectric screen tests each carry their own private copies of the same helpers. These copies open the activity an intent names, idle the main looper, walk the view tree, find a view by its text or id, and read texts. StatusTest, TicketsTest and PassengersTest all repeat this plumbing with small differences, so a fix to how screens are opened or searched has to be made several times and the copies drift apart. The wanted result is one shared set of screen helpers that every screen test uses, with each test keeping the same behaviour.

Right now StatusTest defines its own start, next, open, idle, text, texts and a recursive views walker over the decor view. Its start builds TrainInfromationActivity and clicks every TextView whose text equals the button label. It then idles and builds whatever activity was last started. TicketsTest has a near copy. Its start takes an already built Activity, its byText takes a View, and its text reads from a row view. PassengersTest has yet another variant. The duplication is the whole problem. Nothing is broken today, but three hand-kept copies of the same looper and intent handling will drift.

I am pulling these into a package-private final class, Screens, with static methods that the tests import statically. I use static imports instead of a base test class because the tests already lean on static helpers. A base class would also tie each test to one runner setup. StatusTest then only needs its own start wrapper, which becomes a one-line call to Screens.start with TrainInfromationActivity.class and the label. StatusTest still keeps the RecyclerView-scrolling texts helper, because that one is specific to the status list and reads from view holders, not from the decor tree.

There is one behavioural edge to watch. The StatusTest start clicks every matching TextView. The shared start goes through byText, which clicks only the first view that matches and is shown, and throws an AssertionError if none matches. That is stricter. A missing button now fails loudly instead of falling through to a null intent. I need to check that no screen has two visible views with the same label that the old loop happened to click together, and that the wanted button is shown at build time. The isShown check also means a hidden duplicate no longer gets clicked.

Screens needs two overloads of start, one taking a class and one taking a built activity, because TicketsTest chains start from MainActivity into "My Tickets". It needs text for both an Activity and a parent View for the ticket rows, views returning View lists for row lookups, and has for the substring asserts. In StatusTest the imports of View, ViewGroup and Robolectric then go unused and should be dropped. TicketsTest and PassengersTest drop their local copies the same way.

For testing, the existing status, ticket and passenger tests are the check. They should pass unchanged in meaning after switching to the shared helpers. That pins down that open still idles after setup, that next reads the last started intent, and that texts keeps screen order for list rows.